The "gcm_message_received" analytics label built when an FCM push arrives reads the device ID from the application object and the user ID from the old call settings field. Those sources are being retired. The label should use the current account device ID and user ID so push analytics stay accurate.

In the push handler, the label sent to GaTracker is the message type followed by AppApplication.instance.deviceId and CallSettings.instance.userId. The same label is also logged under the "GATracker" tag. Related code is moving settings to newer holders. The Firebase service now writes the token through AppSettings.Holder.INSTANCE instead of an odd cast-to-null PushSettings access. So the old static fields this label reads are probably going away or no longer kept current. I'll read the device ID from UserInfo.INSTANCE.getDeviceId() and the user ID from CallSettings.CallSettingsHolder.instance.userIdText, and add the UserInfo import.

The label keeps its shape: type, space, device ID, space, user ID. Any dashboards that parse it stay compatible. userIdText is probably a string rather than a number, so an absent user may print differently from before. That needs a look. A test should check that the label string built for a given type contains the UserInfo device ID and the holder's userIdText.